Calls that switch the object table view pass bare integers such as 2, 3 and 4 as the view type to displayNewView. These values give no hint of which view they select, and a typo would go unnoticed. The calls should name the view type they mean, so they are readable and stay consistent across the code base.

In ISeriesTableViewPDMAction, the loop over selected elements calls view.displayNewView(2, ...) for the first library and displayNewView(3, ...) for the first member file, then breaks. Other places do the same with literal 2 for a library's object list and 4 for a filter-based object view, and PQFTableView even needs a comment to explain that 4 is used both to create the input and to display it. The cause is that these type codes are plain ints scattered around the code. IObjectTableConstants, which PQFTableView already implements, probably holds named codes for these views. I'd use TABLE_VIEW_OBJ for 2, TABLE_VIEW_MBR for 3 and TABLE_VIEW_FILTER_OBJ for 4, after checking that their values match the literals.

I'll import the interface instead of implementing it in this action, because only two references are needed. The break behaviour and the order of the type checks don't change. The same swap is needed in OTVInputMemberFilterString, OTVInputResourceFile and PQFTableView. Behaviour should be the same, so a test only needs to confirm that selecting a library opens the object view and selecting a member file opens the member view.